The Dagger factory for the recharge screen's presenter does not call the module's provider method. It calls a package-qualified name as if it were a function, and that does not compile. The factory should build the presenter through the module so the recharge screen can be injected.

In the static RechargeInterfacePresenter method of RechargeInterfaceActivityModule_RechargeInterfacePresenterFactory, the value passed to Preconditions.checkNotNullFromProvides is built by writing com.game.multigame.module.recharge.RechargeInterfacePresenter(...) with the eight dependencies. Java does not accept a qualified class name invoked like a method, so this is not valid. It also ignores the module instance, so any provider logic in RechargeInterfaceActivityModule is skipped. The fix is to call instance.RechargeInterfacePresenter with the same arguments in the same order, which matches what a provides factory normally does. I leave the null check and the argument list unchanged. The module's method probably has that signature, but I still need to confirm it.

The same broken pattern shows up across the other module factories: MainPresenter, the payment, exchange and props-rule factories, the machine-push ones, and others. Each needs the same fix, or the build still fails. A test should check that get() returns what the module's method returns, and that a null from it throws NullPointerException.